The session repository no longer lines up with the sessions data store or the stored session model. Stored sessions may be absent, but the update operations still require a present app or Octopus session on both the way in and the way out. So callers cannot start a session when none exists, and cannot clear one. The implementation class is also public, even though the data layer should expose only the domain interface. Session reads, updates and the last-alive refresh should work against the current store and model, with an absent session treated as a valid state throughout.

Right now `SessionRepositoryImpl` reads sessions by calling `getAppSessionFlow()` and `getOctopusSessionFlow()` on `SessionsDataStore` and maps each non-null value through `SessionMapper`. `updateSessionsLastAlive` already treats both stored sessions as optional, since it uses `it.appSession?.copy(...)`. But `updateAppSession` passes `it.appSession` into a transform typed `(Sessions.Session.App) -> Sessions.Session.App`, and `updateOctopusSession` has the same mismatch for both of its arguments. The store now exposes the two sessions as `appSessionFlow` and `octopusSessionFlow` properties, and the timestamp field on the stored sessions is `lastAliveTime` rather than `lastAlive`, so this class has to follow both renames.

I'm making the transforms and their return types nullable instead of forcing a non-null value with a default or a `requireNotNull`. A missing session is a real state: the first launch has none yet, and a logout wants to write null back. A default would make up a session that never existed. The change to `SessionRepository` has to match, and every caller of the two update functions needs a look, because they now receive and return nullable values. `TranslationRepositoryImpl` also reads the app session flow and has to switch to the property. Marking the class `internal` is fine as long as the new data-layer entry point builds it and hands it out as `SessionRepository`. Tests in the same module can still reach it.

Tests should check the following:
- With nothing stored, `updateAppSession` gives the transform null, and whatever the transform returns is persisted.
- A transform that returns null clears the app session and leaves the Octopus session as it was.
- `updateOctopusSession` receives the current app session alongside the Octopus one.
- `updateSessionsLastAlive` sets `lastAliveTime` on the sessions that exist and leaves absent ones null.
- Both flows emit null for an absent session rather than mapping it.